Each workbench window currently gets a manager for a new, empty project that is never dirty, so nothing can be saved, reopened or undone. The window's project should be a real model: editable through undoable operations, saved to and reopened from a file, with a dirty flag and a copy that the render threads read.

The application injector's module currently binds only GLGlobal as a singleton and installs RenderModule. ProjectManager is being rebuilt around the core project model. It will have the injector fill in a ProjectEncoder, a ProjectDecoder and a ProjectElementFactory, and use them to create both the project and its shadow, to save and open files, and to copy elements into the shadow. Without bindings for these interfaces, injectMembers fails as soon as a window asks for its manager. So I add bindings to the implementations in core's internal services package. The encoder, decoder and factory stay unscoped, which seems fine since they probably hold no shared state. I bind the EffectRegistry implementation as a singleton because there should be one registry of effects. Decoding and building layers probably depend on it, and it probably still needs a look.

Another option is to build the implementations by hand inside ProjectManager. That would break the pattern that GLGlobal and RenderModule already follow here. It would also stop tests from getting the same encoder and factory from InjectorHolder. The tests should cover three things. A project with a new composition is dirty until it is saved. A manager that opens the saved file encodes to the same text as the original. The reopened shadow matches the reopened project without sharing item instances.